Several fragments and dialogs, including the all-refund-sales list, set their RecyclerView item spacing by calling an opaque utility, `g0.a(...)` (elsewhere `y0_2.b(...)`), from the utilcode library. No reader can tell what these do. The spacing code should name a dp-to-px conversion plainly, so anyone can see that 10 means 10dp.

In `initData`, `rv_all_refund_sales` gets a `SpaceItemDecorationLinearVertical` whose spacing comes from `g0.a(10f)`. The name says nothing. The only clue is that the argument is a float that ends up as pixel spacing, so it is probably a dp-to-px conversion. utilcode has a readable `SizeUtils.dp2px`, and I'll use that. The same opaque call appears in the appraise, refund-ticket, all-order, and ticket explain fragments and in one `AddUser12306Dialog` class, while the other uses `y0_2.b`. So I'm replacing the import and each call site together rather than adding a local wrapper. A wrapper would just rename the mystery.

The risk is that `g0.a` might not be exactly dp-to-px, for example sp-based or rounded differently. I still need to check what it does before swapping it. If they match, a visual check of the 10dp gap between list items, and the 300dp max height in the dialogs, should show no change. Once no caller is left, the `g0` and `y0_2` imports can go.